Autofitting a column can stall or mis-measure when a cell holds a number whose format picks its section by a condition placed after a colour or a literal text (such as "[Red][<=100]0;[Blue]0" or "\"Low \"[<=100]0;0"), uses an odd date form like "mmm)", or is scientific ("0.00E+00"). Separately, freezing panes and then setting the sheet's standard width seems to lose merged cells when the file is saved. Both should just work: autofit should finish and change the width, and merges and panes should survive.

For the autofit problem, my guess is that the formatter used to measure cell text while scanning a section probably expects the condition bracket first and loops or stops when a colour or quoted text comes before it. An unbalanced literal like "mmm)" or the exponent part of "0.00E+00" probably trips the same scan. I want the scanner to skip colour brackets and literals in any order, read the condition wherever it sits, and always move forward so it cannot spin. The test sets the value 50 in four cells of row 0, one per format, autofits A1:D1 and checks that column 0's width changed. I wrap the call in assertTimeoutPreemptively with 20 seconds so a hang fails the test instead of blocking the suite. The test only checks column 0, so it pins down termination more than the exact widths.

For the second problem, freezing panes probably drops or replaces the selection record. After that, setting the standard width probably places its record relative to a neighbour that is no longer there, and the merged-cells record gets overwritten or lost. The fix should find the insert position without relying on that record. The test merges an area, freezes at cell (2,1), sets the standard width to 70, saves, and reads the file back with POI. It asserts that there is one merged region and that pane information is present.